The response listeners for the red-packet preview screen use vague parameter names like paramJSONObject and paramQError. These make the handlers harder to read and review. They should be renamed to meaningful names such as response and error, and behaviour must stay exactly the same.

UploadResultListener casts the incoming object to a JSONObject and passes it to handleUploadResult. That method posts message 14 to the activity handler when errno is 0. Otherwise it falls through to the same toast that onError shows for a network failure. Each parameter carries a generic type-derived name, so reading the handler means mentally mapping paramJSONObject back to "the server response". I'm renaming the JSON local and the handleUploadResult parameter to response, and the onError parameter to error. The same convention goes across the sibling listeners (task data, activity info, qun number, share report, delete, comment) so they read alike.

This is a pure rename. No condition, message code or toast text changes, and the errno check stays an optInt compared to 0. Renaming parameters doesn't affect any caller. Still, I should confirm nothing references these names reflectively or through string lookups. A quick check that the project compiles and the handlers still dispatch the same messages is enough. There is no new behaviour for a test to pin down.